The shared test base class for the Android app's screen tests cannot drive the details and speaker-biography screens the way a user would. Tapping a label such as an agenda title or a speaker name fails when the tap target is the surrounding row, not the text itself. Mail buttons also have no app to resolve against. Tests for those screens need both to work.

Right now `click` finds the first view under the root whose text matches and calls `performClick` on it directly. That works for buttons, but it does not work for a TextView sitting inside a row whose parent holds the click listener, such as a speaker name on the details screen or an agenda title. The TextView has no listener, so `performClick` returns false and the assertion fails. I'll walk up from the found view through its parents until I reach one with `hasOnClickListeners()`, and stop when the parent is no longer a View. If nothing up the chain has a listener, the loop ends at the topmost view, `performClick` still returns false, and the existing "no view shows" message still fires. Making every call site look up row IDs would be more fragile than this.

The screens also check whether a mail intent resolves before they start it, probably through the package manager. Under Robolectric nothing answers `ACTION_SENDTO` with a `mailto:` Uri, so those buttons likely do nothing. I'll add a helper that registers a fake mail activity for that intent, which needs imports for ResolveInfo, ActivityInfo and Uri. Tests should confirm that the email buttons on the details and biography screens produce a SENDTO intent carrying the expected address.